The layout view model's four load methods build their background work out of classes with unclear short names, plus a different callback wrapper in each method, each with its own integer tag. Nobody can tell at a glance which thread does the asset read or on which thread the result lands in the returned MutableLiveData. I want each method to read plainly as "read the layout asset on the IO pool, then set the value on the main thread", with the same behaviour for callers. Callers still get a LiveData back at once, and it is filled later.

Today each load method (the first one, plus loadLayouts, loadSplicingLayouts and loadFreeLayouts) creates a MutableLiveData and a LayoutLoader, takes Schedulers.IO, and checks it with NullChecks.requireNonNull. It then nests three objects: an h wrapping a d_2 around the loader with the scheduler, then .l(new j_2()), then .q(...) with a callback object. That object is ResultCallback with 2, TaggedDelegate with 1, TypedHolder with 2, or MultiAdapter with 2. The class comment says the asset is read on the IO scheduler and the result reaches the LiveData through that callback object. The shape is probably create, subscribeOn, observeOn and subscribe. j_2 is probably the main-thread scheduler. What each wrapper does with its number is unclear from this file.

The trouble is readability and trust. Four different consumer classes for one job, "put the value into this LiveData", suggests the methods differ when they most likely do not. The thread the value is delivered on is also hidden. That matters because MutableLiveData.setValue must be called on the main thread.

I plan to write the chain with the public RxJava 2 API: Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(liveData::setValue). The main-thread hop is then visible, and setValue is the right call because delivery is on the main thread. I am not switching to postValue from the IO thread. Doing so would drop the observeOn step but would also merge rapid values, which the loader's emission pattern may not expect. I am also not moving these methods to coroutines and flowOn, as the home screen's view model does. That would change the return type, and every caller observes these methods as LiveData. I keep NullChecks.requireNonNull on the scheduler and its comment. With Schedulers.io() it will never fire, but it does no harm, and removing it is a separate decision. The LayoutLoader construction stays as it is: fields set directly in the first method, kinds 0, 2 and 1 for the other three.

Some things need a look first. Observable.create needs LayoutLoader to implement io.reactivex.ObservableOnSubscribe, so I have to check its declared interface. AndroidSchedulers comes from RxAndroid, so the module must depend on it. Once these methods stop using ResultCallback, TaggedDelegate, TypedHolder and MultiAdapter, I need to search for other users before deleting anything, since they take a kind number and probably serve other sites. I also want to check how the old wrappers treated errors. A subscribe with only an onNext consumer sends an onError to RxJava's global error handler. I should know whether that differs from today.

Like the old chain, the returned Disposable is not kept, so the work is not cancelled when the ViewModel is cleared. Any later emission still lands in the LiveData after the ViewModel is gone. That does not change here. The raw MutableLiveData type also stays, so the method reference accepts whatever the loader emits.

A test should check a few things. Each method returns its LiveData before any value is set. The loader runs off the main thread. The value is set on the main thread, which can be pinned with RxAndroidPlugins and RxJavaPlugins scheduler overrides plus an InstantTaskExecutorRule. It should also confirm that each method passes its own kind (0, 2 or 1, or the fields for the first method) to the loader, so that the four methods still produce different layout sets.